The VoIP code is hard to read and easy to break. It compares against bare numbers, such as login status 1, call type 1 and API levels 21 and 23, and some parameter and variable names do not match what they hold, like an audio callback flag named isVideoAvailable. I want the intent to show in the code itself, with no change in behaviour.

In VoipManager, isCanCallOut reads ImManager's login status and refuses to call out unless the status equals 1. That literal carries meaning only because of a comment. V2TIMManager already defines V2TIM_STATUS_LOGINED for this status, so I compare against that constant and let the code say what it checks. I still need to confirm the constant's value is 1, so the check stays the same. Separately, the onUserAudioAvailable override names its boolean isVideoAvailable, which is misleading. Renaming it to isAudioAvailable changes nothing for callers, since Java parameter names are not part of the override signature.

The same cleanup runs through the other classes. SDK checks use Build.VERSION_CODES constants. The c2cCall type uses TRTCCalling.TYPE_VIDEO_CALL. Reflection and measure-mode variables get clear names. A test should confirm isCanCallOut still returns false for every status other than logged-in.